When a question is bookmarked from the simulated-exam review screen, its answer options and correct-answer marks are saved in a form that does not match what the collected/wrong-question list expects. Those questions can then show the wrong options or correctness in the favourites list. Bookmarking here should save questions exactly as the other practice screens do, so they read back correctly. Removing a bookmark should keep working as before.

When a question is not yet collected, this screen builds a CollectAndWrongTestData from the current RandomlyPracticeData. It passes isCorrect through answerConverter.parseAnswers and answers through answerConverter.parseCorrectAnswers. Both names describe parsing, but the job here is to turn in-memory bean fields into stored values. The pairing also looks crossed. The collected/wrong screen reads answers with parseAnswers and isCorrect with parseCorrectAnswers, so the stored data probably does not round-trip. Rather than swap the two calls, I'll give each field its own serialising method on the converter, toIsCorrectJson and toAnswersJson. That makes the write direction explicit and matches the random-practice and simulate-practice screens, so every writer produces the same format.

The uncollect branch calls collectDao.removeCollect. The reworked DAO names this deleteCollect, so that call has to follow. The isCollected guard, the toasts and the icon switching stay as they are. I still need to check that the field's declared types match the converter and DAO used elsewhere. A test should collect a question here, load it in the collected list and get back identical answers and correctness flags. It should then uncollect the question and confirm it is gone.